The blank-string helper still lives in the old `util` package as `StringUtil`, separate from the shared common utilities. The new login and reply screens use `com.melnevan.software.suqian.common.util.StringUtils`. ContactLoginActivity and the other existing screens should move to that same helper, so there is a single blank check across the app.

ContactLoginActivity's doLogin reads the case code from the caseid field. It only builds the FinalHttp request when `StringUtil.isBlank(c)` is false. A blank code never goes to the network, and the user is asked to enter one. The only problem is where the helper comes from. New activities such as LoginActivity and ReplyActivity already import `common.util.StringUtils`, and leaving this screen on the old class would keep two blank checks alive side by side. I could keep the old class as a thin wrapper, but it is simpler to repoint the import and the call.

The condition must keep its exact meaning. The new `isBlank` probably behaves like the old one on whitespace-only and empty input, but I still need to check that before relying on it. The same switch goes into ContactActivity and WVArticleActivity, and I still need to search for any remaining references to the old `util.StringUtil`. A test should confirm that empty and whitespace-only codes send no request, and that a real code does send one.